The support screens have tests for sending feedback successfully, but nothing covers what the user sees when the support service refuses the ticket. In that case the feedback form should stay open and usable. The loading overlay should go away, the typed subject and description should stay put, and the user should get the standard request-error message. A regression here would leave someone stuck behind a spinner, or would drop the form silently and lose what they wrote. Please add a test that pins this behaviour down, following the real path a user takes to reach the form.

The existing tests in SupportScreensTest cover the happy path. One fills in the feedback form, the backend stores a zendeskTickets entry for the requester, and the test checks that the subject is the Feedback string followed by the user's subject. Nothing exercises a refusal. The app's handling of a failed request is what I want to lock in: an error toast, the overlay hidden, and the activity left alive. I don't plan to touch production code here, only to describe the behaviour in a test.

To get a refusal that looks realistic, I reach the form the way a user does. HomeTestSupport.openFromTheDrawer(backend, "Support") gives me an ActivityController for AppContainer. I then wait until UserPreference.getZendeskUserData(app) is populated, because the support screen probably registers or fetches the Zendesk user at that point. Once it is there, I remove that user's record from the backend's "zendeskUsers" store, so the service no longer knows the requester and refuses the ticket. I prefer this to injecting a fake error, because the app's own client takes the genuine failure path. The wait matters: removing before the user data exists would hit a null id, or would race with the registration.

From the home screen I click fragment_main_btn_rate_the_app. I then build FeedbackActivity from the intent that home started, which keeps whatever extras the real flow passes. I fill edtSubject and edtDescription and trigger menu_save through the shadow. The response arrives asynchronously, so I use waitFor until ShadowToast.getTextOfLatestToast() equals request_error_msg, rather than asserting straight away.

After the toast appears, I assert that common_layout, which I take to be the progress overlay, is View.GONE, and that the activity is not finishing. Those two checks are what "usable" means here: nothing blocks the form and the screen has not closed. Finally I pause, stop and destroy the home controller so it doesn't leak into other tests. The test needs new imports: View, assertFalse, ShadowToast, ActivityController, HomeTestSupport and AppContainer.